API level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (23, 21). The same pattern appears in the registration, welcome, device, preference and advanced-settings code. A reader has to know that 23 means Marshmallow and 21 means Lollipop, and lint flags these checks. The checks should read as named Android releases, and behaviour on every device should stay exactly the same.

Right now MainActivity gates four things on raw integers. The runtime permission flow in checkPermission, hasCameraPermission and applyCameraPermisssion uses SDK_INT >= 23. The status-bar window setup after requestFeature uses SDK_INT >= 21. The comments already explain the numbers ("only from API 23"), which is a sign the literals don't speak for themselves. I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. Because the constants carry the same values and every comparison operator stays as it is (>= here, < in the P checks elsewhere), the boundaries don't move. Build is already used in each of these spots, so no new import is needed. I'm not wrapping this in a helper such as isAtLeastM(). That would add indirection, and the bare constant is the idiom that lint and other Android developers recognise.

The same treatment goes to the other files in one sweep so the codebase is consistent. In RegisterActivity and WelcomeActivity, 21 becomes LOLLIPOP and 28 becomes P. DeviceFragment and AdvancedSettingFragment use 26, which becomes O. The 27 check in AdvancedSettingFragment becomes O_MR1. ClientPreference uses 28, which becomes P. The only way to get this wrong is picking the wrong constant, so I'll double-check each one: M=23, LOLLIPOP=21, O=26, O_MR1=27, P=28. No behaviour test is needed beyond a build. A quick check that the camera permission request still fires on API 23+ and is skipped below it would confirm the mapping.